The empty-primary-variable check for profile files only reports stations in the last cruise read. When an earlier cruise has a station whose primary column (e.g. PRESPR01) holds only default values, the file passes instead of being rejected. Every station in every cruise should be checked.

In the specific validator, once a primary parameter is known and the file is not without vertical reference, the check loops over aCruise.getStations() and flags any station where getHasNonDefaultValues() is false for the primary P01 code. aCruise is probably just the cruise currently being processed, so at the end of the file only the last cruise's stations are examined. Stations in earlier cruises are never looked at. The fix is to loop over all cruises held in mapCruises and check each of their stations. The error message and the hasErrors flag stay exactly as they are.

The test in OdvReaderTest should pin this down. I add a PROFILE case where the first block becomes cruise "C0", via second.replace("C1", "C0"), and ends with an empty PRESPR01 row. The valid "first" data follows as the later cruise. The expected message is still "Column PRESPR01 (primary variable) can not be empty : station CDI2". This sits alongside the existing case where the empty column is in the last cruise.